Two bulkload requests for the same table that arrive at nearly the same moment can both start the job queue. Each one reads the task status as Complete before either has marked it Process. Index create and index jobs for the same table race with bulkload in the same way. For a given table, only one of the concurrent callers should ever see Complete and run the queue. The others should still have their settings recorded and then skip the run. This matters because two runs of the queue over one table can corrupt or duplicate work.

Today the bulkload path works like this. If no task row exists, it creates one as Complete. It then loads the row with LoadData, writes the bulkload setting file, and checks whether the status is Complete. If it is, it sets Process, runs checkJobQueue, and sets Complete again at the end. The comment already claims that setting Process stops a second run. That only holds if the read and the write to Process happen as one step. Right now two threads can both pass IsDataExist and LoadData and both see Complete before either calls changeTaskStatus. The index create and index paths in IndexOperator follow the same check-then-set pattern, so they can collide with bulkload on the same table too.

I'll make the read-check-set sequence atomic across all of these callers. Everything from ensuring the row exists through changing the status to Process goes inside a block synchronized on QueueService.class. IndexOperator takes the very same monitor. A lock held on each operator instance would not work, because separate requests probably use separate operator objects. A lock local to BulkloadOperator would not stop index jobs from racing it. I keep writing the setting file inside the lock, before the status check, so a request that arrives while the table is Process or Failed is still recorded. The result is stored in a boolean, and checkJobQueue with the final status updates runs outside the lock, so long queue runs do not serialize unrelated tables. This lock only covers callers inside one JVM. Coordination across several processes would need the task store itself and still needs a look.

The index side has to hoist queueBean, queueService and the flag out of the block in the same way. A test should start two concurrent bulkloads, or a bulkload and an index create, for the same table. It should assert that checkJobQueue runs exactly once, that both setting files are written, and that the final status is Complete.